Games loaded in the player page fail to show. Asset requests under the installed-game base that Game.buildPlayerHtml uses are not mapped to local paths. The generated page is also sent without an HTML content type. Both must work for games to load and render.

Right now the handler strips only the relay prefixes, in both forms, from the request URI before it parses the path and routes. Game.buildPlayerHtml builds its URLs under an installed-game base on a different host. Those requests keep that host segment in the path, so they probably miss the install and asset routing. Adding one more replace to the same chain keeps all prefix handling in one place. I prefer that to special-casing the segment later in the routing. A bare host segment mid-path could collide, but that matches how the relay forms are already treated.

The generated contents go out as a StringEntity with its default text/plain Content-Type. The WebView may then not render the page as HTML, so I set text/html on that response. The other branches keep their current headers. A test should confirm that a path under the installed-game base resolves like the plain local path, and that the generated page carries text/html.